When an ad is queued, the session's listeners should be told its state, but AdTracker has no way to hand them that state. It also cannot record whether its event look-up has already been submitted, so that look-up could run twice or go untracked.

Today AdTracker holds the ad's timing offsets and a trackingEvents map, which it can clear, and it inherits snapshot() from PlaybackState. It does not record whether the background event look-up (BackgroundTask kind 0) was submitted for it. It also has no named way to give the state that queue listeners receive. I am adding a public boolean, started, that the submitting code sets once. I am also adding createEvent(), which returns snapshot(). Listeners then get a frozen copy, not the live tracker that later playback keeps changing.

I am not building the listener payload inside AdTracker. The i_2 wrapper (state, kind, position) stays with the caller, so this class only decides what state goes out. The code that queues ads and submits kind-0 tasks probably still needs to check and set started. A test should check that createEvent() returns a snapshot that later changes to the tracker do not affect. It should also check that started begins false and that a second submission is skipped once it is set.